The login presenter can't drive the login screen through the current view contract. The contract has no way to turn loading off, go to setup or main after login, open the SMS app or QR scanner, or pick an API endpoint. It is also internal, which probably keeps the presenter from reaching it. The contract needs to match what the presenter actually does.

Today `LoginView` is an internal interface with form-style operations: `setTitleRes`, `clearFields`, `showLoading`, `showError`, `navigateBack`, `dismissDialog`, `showKeyboard` and `setButtonEnabled`. The presenter imports it from `app.login` and calls `view?.setLoading(false)`, `showError` and `openSetupAfterLogin`. Most of those calls have no counterpart here, and `internal` probably hides the interface from the presenter's module. So I make the interface public and rebuild it around the presenter's flow. A single `setLoading(Boolean)` replaces a show-only `showLoading`, because every error path has to clear the spinner. I also add navigation to setup, setup-after-login and main, plus openers for the SMS app, the QR scanner and an API endpoint dialog. `showError` stays as it is.

I drop the old form methods rather than keep them next to the new ones. They look unused by the presenter, though I still need to confirm nothing else calls them. The fragment that implements `LoginView` has to implement the new methods and lose the old ones. The header comment says the Int parameters are resource ids. That fits `showError`, but `initialSelection` is probably an index, so the comment needs a look. A test should use a mock view and check two things. Each error callback should call `setLoading(false)` and then `showError`. `onLoggedIn(true)` should call `openSetupAfterLogin`.